The calendar screen calls its calendar view through the single-letter methods b() and g(), which hide what they do. The month buttons, scroll listener and initial positioning should call clearly named methods that read as "find the first visible month" and "scroll to a month", with behaviour unchanged.

In CalendarClickListener, mode 2 (the previous-month button) and the else branch ask the calendar view for its first visible month with b(). If that is non-null, they call g() with that month's yearMonth shifted back or forward by one. When b() returns null, nothing scrolls. Nothing in those names says this, so each caller needs a comment to explain it. I am renaming the view methods to findFirstVisibleMonth and scrollToMonth. I am not adding wrappers beside the old names, because that would leave two spellings for the same operation.

The rename has to reach every caller together, or the build breaks. That covers the arrow-visibility logic in DispatchFunction, which returns early on a null month, and the initial scroll in CalendarActivity. The view class itself probably needs its declarations renamed too, and the other files still need a look. The null-month cases stay as they are. A test should check that the previous and next buttons scroll by exactly one month and do nothing when no month is visible.